The startup fragments (consumer login, loading screen), the startup activity and the shared AppStartViewModel talk to their observable state through short, unclear member names. A start step is watched with `f`, values are written with `k` and read with `d`. The view model extends `o0` and holds `y<...>` fields, and the activity drives fragment transactions with calls like `h`, `T`, `l` and `q`. This code cannot be read or maintained against the documented AndroidX API. It should use the standard public lifecycle, LiveData and fragment-transaction names. Startup behaviour must not change.

Today the consumer login fragment reads its observable state through single-letter methods. It registers on the start step with `f(getViewLifecycleOwner(), ...)`, reads the start step, consumer type and virtual flag with `d()`, and writes consent, consumer type and navigation codes with `k(...)`. The view model declares its fields as `y<Integer>` and similar types and extends `o0`. The activity imports `b_2`, `l0` and `x0` and calls `h()`, `T(...)`, `l(...)`, `o(...)`, `q(...)` and `c(...)` on the fragment manager and transaction. None of these names say what they do, and they probably do not line up with the public AndroidX artifacts the project should build against.

Each name maps to a documented call. `y` is MutableLiveData and `o0` is ViewModel. On the LiveData side `f` is `observe`, `d` is `getValue` and `k` is `setValue`. On the fragment side `T` is `findFragmentByTag` and the first `h()` is `beginTransaction`. The transaction calls map to `hide`, `setCustomAnimations`, `show` and `add`, and the final `h()` is `commitNow`. The callback interface the activity implements is `ActivityCompat.OnRequestPermissionsResultCallback`. The ConsumerInfo import also has to point at its real package.

For writes I use `setValue`, not `postValue`. The `k` calls run on the main thread inside fragment callbacks. The readers expect the value to be set synchronously: `onRetryClicked` clears consent before `stopSession`, and `dispatchState` sets the consumer type to 0 before sending 8 to navigation. `postValue` would delay both writes and could reorder what observers see. For the same reason the activity's final commit becomes `commitNow` and not `commit`. The activity stores the current fragment name right after the commit and then refreshes, so the transaction has to finish first.

I keep all existing logic exactly as it is, including the odd parts. `getValue()` can still return null, so the `(Integer)` cast and `intValue()` stay inside the empty catch. A null start step skips the view reset but still runs the login decision. The virtual and auto-login flags are still compared with `== Boolean.TRUE`, so null counts as false. `onRetryClicked` still dereferences `viewModel` before its own null check. This work renames calls and nothing more, so fixing any of these belongs elsewhere. The `getCurrentFragment().equals(getTag())` guard in the observer also stays, because all startup fragments share one start-step LiveData.

The same rename has to happen across the startup package together, or the build breaks halfway. That means LoadingScreenFragment, AppStartActivity, the view model's field declarations and lazy getters, and probably the other BaseStartupFragment subclasses. The `android.support.v4.media.session.u` import in the view model is also unclear and needs a look, though I'm leaving it alone here.

Tests should check that behaviour is unchanged. A visible refresh should set consent to false. A start step of 1 should show the no-network state and return. In `dispatchState`, state 2 should set the consumer type to 0 and then send navigation 8. State 4 should send 10 without a user and -2 with one, and any unknown state should send 7. `onDismissed` should set consent to true only when the start step is 1. For the activity, switching fragments should hide the previous one, show the new one, and finish synchronously before the refresh runs.